The breathing screen's player sets its repeat behaviour with a bare integer 1. A reader cannot tell what that value means without looking it up. The call should say plainly that the audio repeats a single item, with the player behaving exactly as it does today.

In initPlayer, the fragment creates a MediaPlayerImp from requireContext() and then calls setRepeatMode(1). The number only makes sense if you already know the repeat-mode encoding the wrapper passes through to. I'm assuming that is ExoPlayer's, where 1 is "repeat one". That's probably right, because setRepeatMode takes an int, but I still need to check that MediaPlayerImp hands the value straight to ExoPlayer without remapping it. If it does, Player.REPEAT_MODE_ONE is the same value and the call documents itself.

I'd rather use the library's own constant than add a local constant in this fragment, because a local copy could drift from ExoPlayer's definition. The only other edit is importing com.google.android.exoplayer2.Player. Behaviour shouldn't change. A test, if one is written, should check that the player comes out of initPlayer in single-item repeat mode.